Several identifiers in the MicroLink usage-data code are misspelled: the sign-bit constant is `kSingedBit`, and the parameter of `equals` is `aOject`. Similar typos appear in related classes. They make the code harder to read and to search. The names should be spelled correctly, and behaviour must not change at all.

In `MicroLinkUsageData`, the private constant `kSingedBit` holds `1 << (kSizeOfByte - 1)`, the sign bit of the first byte. The signed-conversion path tests it against `aData[0]` to decide whether to take the two's complement before scaling. The `equals` override names its parameter `aOject` and uses it for the `instanceof` check and the cast. Both are plain misspellings. Renaming them to `kSignedBit` and `aObject` has no semantic effect. The constant is private and static, and a parameter name is not part of the method signature, so nothing outside this file can depend on either name. I'm leaving `do2sCommplements` alone in this pass. It is misspelled too, but fixing it means renaming a method, and its other callers still need a look before that happens.

The same kind of cleanup applies to the local `theOjbect` in `MicroLinkPowerSource.getInstanceOf` and to the `formaterParams` parameter of `IDeviceSourceFormatter.format`. Renaming an interface parameter does not break implementers. Their Javadoc probably should follow the new name. No new tests are needed because behaviour is identical. The existing tests for signed-value conversion and for `equals` should still pass, and a clean compile confirms that every reference was renamed.